Every task that the FinTS kernel executor drives implements the same three hooks: one for a bank callback, one for an error abort, and one for a finished result. Today each task names them differently, and they also take different continuation types. The executor calls them by yet other names. That makes the contract hard to read, review or implement. I want one consistent, descriptive naming for these hooks and one continuation type across the executor and all tasks. Behaviour must not change: errors still abort the task, results are still applied, and callbacks still suspend and resume as before.

Right now the executor talks to its taskSource through three calls. handleErrors copies any error DTOs into errorDtos and then calls onErrors, even when errors is null. Both result paths call applyResult with the task result and taskDepotNumbers: the decoupled path after the dialog closes, and the normal path at the end. The two suspending steps use a BlockingContinuation and read it with awaitResult. One step calls requestCallback with the callback data. The other dismisses the kernel session with a ResumeAction. The implementing tasks do not agree with each other. Some use f, g and h. Some use onCallback, cleanup and onResult, and one uses onTaskResult. The continuation parameter shows up as ResultContinuation, TaskCallback, ar3 or SafeContinuation.

I am settling on handleCallback, cancel and processResult as the hook names, and SafeContinuation, read with getOrThrow, as the one continuation type. The tasks already take SafeContinuation in places, so the executor moves onto that type instead of keeping a second blocking wrapper with its own accessor. I could keep the executor's current names and rename the tasks to match them instead. But onErrors describes the trigger, not what the task does, and several tasks leave it empty. cancel says more clearly what it means for the task to be aborted. Because these are overrides, the executor, the shared interface and every implementation have to change together. Implementations I do not touch here, and the TanSegmentHandler super calls, still need a look so that nothing is left overriding a method that no longer exists.

The behaviour has to stay the same. handleErrors must still call cancel when errors is null, and I will update the comment above it to name the new call. awaitingCallback must still be set from AppUtils.hasCallbackItems before handleCallback runs, because storeTaskResult can run while the callback is open and reads that flag. That comment also needs to name the new call. Both suspending steps must still set label to 1 before suspending and still return the suspended marker when getOrThrow yields it.

A test should check several things. handleErrors with null should call cancel exactly once and add no DTOs. A non-null error list should end up in errorDtos before cancel is called. Both the decoupled and the normal result paths should deliver the result through processResult along with the depot numbers. A callback step whose continuation suspends should return the marker and resume through the label-1 branch.